Two test classes start the app the same way. Each turns the Bluetooth adapter on, marks some scanners as paired, and launches MainActivity under Robolectric. Each also finds the Bluetooth fragment by its tag so it can read the scanner-name list. BluetoothFragmentTest and the StartApp runner each keep their own copy of this code, and those copies already differ a little. A change to how the app is launched, or to the fragment's tag, has to be made in both places. Tests should share one way to start the app with given paired scanners and one way to reach the Bluetooth fragment. No test's behaviour should change.

BluetoothFragmentTest has a package-private `start(BluetoothDevice...)` helper. It enables the shadow adapter, sets the bonded devices to a HashSet built from the varargs, and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, storing the result in the `activity` field. It also has a `fragment()` method that looks up "BTfrag" in the activity's support fragment manager and casts the result to BluetoothFragment. StartApp, which also extends AppTest, does the same thing inline: it enables the adapter, passes `Set.of(scanner)` as the bonded devices, builds the activity, and then repeats the long fragment lookup and cast to reach `recyclerView`.

The duplication exists because AppTest, the shared base, has helpers for building a scanner device and sending packets, but nothing for starting the app or reaching the fragment. So each subclass wrote its own. I'll add both helpers to AppTest. The first, `startPaired(BluetoothDevice...)`, enables the adapter, sets the bonded devices, and returns the built MainActivity. The second, a static `fragment(MainActivity)`, returns the tagged BluetoothFragment. AppTest then needs imports for Robolectric, Arrays and HashSet, and the subclasses drop the ones they no longer use.

I'm having `startPaired` return the activity rather than assign a field. BluetoothFragmentTest keeps `activity` as a field, but StartApp uses a local variable, so a return value fits both callers. Taking the activity as a parameter in `fragment` follows from the same choice, and making it static is fine because it uses no instance state. In BluetoothFragmentTest, `names()` and `connecting()` will call `fragment(activity)`. Each test will write `activity = startPaired(...)`, which behaves the same as the old `start`. In `failedAcceptRestartsBluetoothAndConnectingBeginsAgain`, the `RecordingAdapter.failNextAccept` flag is still set before the call, so that ordering stays intact.

One edge case is the set type for the bonded devices. StartApp used `Set.of`, which rejects duplicate elements. The shared helper builds a HashSet from the varargs, which quietly collapses duplicates. Every current caller passes distinct devices, so nothing changes in practice. Calling with no devices gives an empty set, which is not what the "no scanner paired" test gets today, since it passes one non-scanner device.

While I'm in StartApp, I'll also fix how it gets its socket. It calls `createRfcommSocketToServiceRecord(null)` twice, once for the input stream and once for the feeder. That only works if Robolectric returns the same shadow socket each time; BluetoothFragmentTest's `outgoingFeeder()` relies on exactly that. Creating one BluetoothSocket and taking both the stream and `shadowOf(socket).getInputStreamFeeder()` from it makes it plain that the feeder writes into the stream being read. It also needs the BluetoothSocket import. I'll leave `outgoingFeeder()` in BluetoothFragmentTest as it is, since it has to match the socket the app opened itself.

Nothing in app behaviour changes, so no new test is needed. What matters is that every test in BluetoothFragmentTest still passes on top of the shared helpers. These include the name showing until the stream ends, the settings intent from the alert's neutral button, packets becoming rows, accepted connections, and the restart after a failed accept. StartApp should still print the version, the counts and the scanner names. Any other AppTest subclasses that start the app by hand probably deserve a look afterwards, to see whether they can use the helpers too.